The delegate trading screens and the trade page each carry their own copy of the timeout (code 1) and network-error (code 9) toast texts. The copies can drift apart. Both places should show the same wording for these codes from a single definition, and every other code should still fall back to the normal resource-based toast.

Right now DelegateBaseActivity.showToast(int) checks for code 1 and code 9 itself and shows hard-coded Chinese strings for them. Any other code goes to super.showToast. TradeFragment.showToast(int) has the very same branches and the same literal text. So there are two copies, and a wording change in one would silently leave the other behind.

My plan is to move the mapping into a public static helper on TradeFragment. It returns the text for a known code and null for anything else. Both showToast overrides call it, and on null they fall through to super. Making it a static method avoids needing an instance or a shared base class, since the activity and the fragment have different parents. A test should pin down that 1 and 9 give exactly the current strings, including the leading full-width spaces, and that other codes such as 0 give null so that the super path still runs.